The order submission and Sinopec recharge parameter builders take prices, discount, default flag and recharge type as strings. Callers have to format numbers into text before passing them. These should be passed as their real numeric types, so the request carries numbers.

Right now submitOrderParams declares vipPrice, orderPrice, discount, isdefault, catePrice and earnestmoney all as String. sinopecRechargeParams takes rechargeType as a String too. Both builders hand their arguments straight to request(), and the maps in use are HashMap<String, Object>, so request() probably accepts any value type. The string typing buys nothing. It makes callers convert numbers to text and back, and it lets a bad value like an empty string reach the server unnoticed. I'll type the money fields as double, isdefault as int, and rechargeType as int. That matches how payType is already an int in the same recharge method. I'm not moving the conversion inside the builders, because then the parsing of strings would just be hidden there.

Every caller of these two methods has to change so it passes numbers. That means whoever parses the form or product data must handle empty or non-numeric text at its own end, and I still need to check those call sites. A test should check that the resulting map holds the numeric values under "vipprice", "isdefault", "rechargetype" and the other keys.